With the recording timer on in the classic meter, stopping a recording by hand and then starting a new one seems to let the old timer cut the new recording short. Each recording should run for its own full timer length, regardless of earlier stopped recordings.

The timer stop is probably scheduled as a delayed callback when recording starts. A manual stop through the classic_rec button probably does not cancel that callback. So after a stop and restart, the first recording's timeout still fires on its original schedule and ends the new one early. The fix I want is to drop any pending timeout whenever recording stops, and to schedule a fresh one on each start. Only guarding the callback with an "is recording" check would not be enough, because the second recording is active when the stale callback fires. The magnetometer screen's recording timer probably has the same flaw and needs the same treatment.

The test sets timer_cl with timeout_cl at 1 minute. It records for 20 seconds, stops, waits 10 seconds and records again. Forty seconds later, well past the first recording's minute, the button must still show rec_btn_anim. After 21 more seconds, just over the second recording's own minute, it must show rec_off_xml.